The lazy-list item content class no longer builds because several helpers it uses (the list spacer, screen scaling, the thin divider, a font-weight value) have moved or been renamed. It needs to compile again against their current homes, with every list variant rendering exactly as it does now.

This class imports ListSpacer from app.layout, ScreenScale from app.screen.dimen, ThinDividerColor2E from app.widgets and t_2 from g3, and those paths no longer resolve. I point the imports at the current locations: the vertical spacer component, ScreenScaleDp, AppUtils' divider and Compose's FontWeight. I alias the spacer, ScreenScaleDp and FontWeight back to the old names so the body of invoke needs no edits. Renaming every call site would spread churn through each index branch for no gain, and aliasing matches the ScreenScale alias used in the related ListItemContent file. The short name t_2 is unclear, but aliasing keeps it working. The new app.ui.w import also needs a check that it resolves.

The class also implements a bare (LazyItemScope, Composer?, Int) -> Unit function type. I move it to the shared app.compose item-function interface so it lines up with how composable item lambdas are now invoked elsewhere. The invoke signature stays the same. WeightedText and showStyledText are gone from the large UI file, so I still need to confirm they resolve under app.ui. A test should build the module and render each index variant, checking that spacing, dividers and text styling are unchanged.